Two problems in Discover's bucket rows. First, a horizontal bucket asks the backend for its next page as soon as it is laid out whenever all of its tiles already fit on screen. The user never scrolled, so this makes needless requests and the row can change under them. The next page should be fetched only when the user actually scrolls to the end. Second, the recommendation preferences card is built from a bucket but is not treated as a bucket row. Code that handles bucket rows in general should also cover that card and be able to read its bucket.

Today `BucketItemView` does all its setup in one `@JvmOverloads` constructor. It inflates the layout, finds `bucketTitle` and the list, and attaches an `onScrolled` listener. That listener fires `scrollListener` once `findLastVisibleItemPosition()` reaches `itemCount - 1`, unless `loading` is set. RecyclerView also calls `onScrolled` after a layout, with dx 0. So a bucket whose tiles all fit on screen already "reaches the end" on its first layout and requests another page with no user input. The fix is to add `dx > 0` to the condition, because only a user's rightward scroll moves the list. The `loading` flag still keeps repeated scroll events from asking twice.

The preferences card, `DiscoverRecommendationPreferencesCard`, extends `BaseDiscoverView` directly. It has its own `bucket`, which throws until a preferences bucket is bound. Anything that looks for bucket rows by type, for example to read `bucket` from each row in the list, probably skips the card for that reason. I want the card to become a `BucketItemView`. It does not want the title, the tile list or the inflated layout, though. So I'll add a plain three-argument constructor that only calls `super` and inflates nothing. I'll turn `title` and `list` into `lateinit`. That constructor leaves them unset, so `setViewPool` or the base `setDiscoverRow` would throw on the card. I still need to check that the card overrides `setDiscoverRow` and that no caller hands it a view pool. Storing the row in a private `row` field, and making `bucket` an open getter over it, lets the card override `bucket` with its own `discoverRow` while the setter stays private.

Other pieces move along with this. The card's superclass has to become `BucketItemView`, and its `bucket` has to become `override`. `CarouselView` probably now receives a `CarouselBucket` wrapper instead of a raw `DiscoverBucket`, so its cast must follow. Its superclass chain deserves a look to confirm it doesn't pick up `BucketItemView` behaviour it never intended.

For tests, I want to check several behaviours. A Discover screen tall and wide enough to show a short bucket in full must lay out without `scrollListener` being called. Scrolling a long bucket to its last tile must request the next page exactly once while it loads. The preferences card must be found as a `BucketItemView`, and its `bucket` must return the preferences row once one is bound.